The AppsFlyer listener no longer builds against the reworked session, fixture, error-code and navigation types. Session states now live in the shared auth result package. Fixture status and link targets have been renamed, and the redirect path passed to navigation has a new type. The listener also claims to be a timer handler, application callback, HTTP/2 defaults provider and some seek-map interface, with stub methods that have nothing to do with attribution. I want it to compile again, to be only an AppsFlyer request listener, and to map live-stream status and navigation exactly as before.

Today `AppsFlyerListener` implements `AppsFlyerRequestListener` plus `TimerHandler`, `h_2`, `ApplicationCallbacks` and `Http2Defaults`. To satisfy those it carries three overrides, `a`, `b` and `c`, which never report a position and hand back an unseekable map. None of that relates to reporting AppsFlyer results. Its companion resolves a `LiveStreamStatus` from a fixture, a session state and an error code, and `resolveNavigation` builds a `NavigationCommand` from a `NavigationType`. Much of this no longer lines up with the types it uses: `LoggedIn` and `LoggedOut`, `livestream.Fixture`, `status` on `BaseFixture`, `Link(url = …)`, and a named `redirectPath` argument to `Navigation`.

I'll strip the class down to `AppsFlyerRequestListener` and delete the three stubs and their imports. Before I do, I still need to check whether anything passes this object where one of the dropped interfaces is expected. If something does, it should get a proper implementation of that interface rather than this class.

The session check is the part that changes meaning. The inner `when` blocks were exhaustive over `LoggedIn`/`LoggedOut`, and the comment relied on that to force new subtypes to be handled. The auth package now has `LoggedIn`, `LoggedOut` and `LoggedIn2`. Other consumers, such as the session observer, treat `LoggedIn2` as the logged-in signal. So I'll match on `LoggedIn2` and send every other state to the logged-out variant with `else`, and update the comment to say so. I lose the compile-time exhaustiveness. That's a deliberate trade, because I can't yet rely on the hierarchy being sealed over just these cases. The fixture checks switch to `fixtureStatus`, and `Fixture` now comes from `model`.

The error branch compares `error?.code`, a `DomainLiveStreamResponseErrorCode`, directly against `DomainLiveStreamPlayerStatus` values, and those are different types. I'll compare their underlying `code` values through a safe call. When `error` is null the whole chain is null and those comparisons fail, the same as before. The branch still resolves to `resolveLiveStreamStatus`, just like `else`, so its outcome doesn't change. I'm leaving that structure alone here. The `OUT_OF_STATE` branch ahead of it is untouched.

For navigation, `redirectPath` becomes a nullable `List<Link>` to match what callers now hold. The external case builds `Link(path = destination ?: "")`, so a null destination still yields a link with an empty path. The deposit case passes `RegistrationSuccessNavigationPath.DEPOSIT`, an empty list and the pop-up flag positionally, because `Navigation` probably no longer names that parameter `redirectPath`. Every caller of `resolveNavigation` has to pass the new list type. The internal branch between them needs a check to confirm it still matches `Navigation`'s current signature.

Tests should cover the full matrix. Not-started, starting-soon and ongoing fixtures each need a `LoggedIn2` case and a non-`LoggedIn2` case, such as `LoggedOut`, giving the `_LOG_IN`/`LIVE_VIDEO_ERROR` and `_LOG_OUT` statuses. A finished fixture should give `ENDED` for any session. An `OUT_OF_STATE` error should route to the out-of-state mapping, including `STARTING_SOON_OUT_OF_STATE` through `fixtureStatus`. A null error should fall through to the session mapping. On the navigation side, an external type with a null destination should give a `Link` with an empty path, and the deposit route should carry an empty redirect list and the flag it was given.